The generated AST classes are full of redundant casts, such as casting the result of cloning a source position back to de.se_rwth.commons.SourcePosition. They clutter the output and produce compiler and IDE warnings. The generated code should compile cleanly without these needless casts, and its behaviour should not change.

In ASTDigit1TOP.deepClone(ASTDigit1 result), the start and end source positions are copied by calling clone() on the value from get_SourcePositionStart() or get_SourcePositionEnd(), then casting the result to de.se_rwth.commons.SourcePosition. Builders and other deepClone methods have the same pattern, including casts on Optional.get() values and on deepClone(_construct()). Because these casts are now redundant, clone() on SourcePosition probably already returns SourcePosition through a covariant override. I still need to check that the override exists, since it is what lets the calls to set_SourcePositionStart and set_SourcePositionEnd compile without the cast.

The cause sits in the templates and hand-written classes, so every place that emits this pattern needs the same cleanup, including the builder build() and uncheckedBuild() paths. A runtime check would add nothing, so dropping the cast is the right fix. The comment copying loop stays the same. Tests should pin down two things: the project compiles, and a deep clone still produces position objects that are equal to the originals but not the same instances.